When the address input is open over a page, swipes on the slide layout still get treated as slide gestures instead of reaching the input. The layout should step aside whenever that overlay is showing. There should also be a clean way to close the slide layout so that it leaves its parent and stops reacting to screen changes.

Right now dispatchTouchEvent in SlideLayout skips the gesture handler only in two cases: when ActionModeManager reports an active action mode, or when the engine helper reports edit mode. The address input is now attached as a toolbar through the input handler, and while it is up the engine helper probably does not report edit mode. So touches on the input can be taken as slide gestures. The input handler's isToolbarShown is the flag that actually tracks this overlay, and the address input test already relies on it. I'll replace the edit-mode check with it and keep the action-mode check.

The layout also registers itself as a screen-change listener, and nothing undoes that. I'll add a dismiss method that removes the listener from the feature settings and, if the parent is a ViewGroup, removes the view from it. That way a layout that is gone no longer receives screen-change callbacks. I'll guard the removal with instanceof so a detached layout is handled too. A test should open the address input and check that touches pass straight through to the children. It should also check that after dismiss the layout has no parent.